The album detail presenter branches on bare integers from the player callbacks: message 14, and play states 2, 7, 8, 9, 10 and 11. A reader can't tell what these mean without the player's source. Sibling presenters carry the same numbers, so they are easy to get wrong. The player's named values should be used so that the intent is readable and stays in sync with the player. Behaviour must not change.

Right now `onPlayMessage` calls `view.startPlayback()` when `what == 14`, and a comment explains that 14 means the video codec is unsupported. `onPlayStateChanged` first forwards every state to the view. It then switches on raw numbers: 7 shows progress, 8 hides it, 9 hides progress and the play button and signals ready, 2 hides progress and reports an open failure, 10 resets, and 11 reports stopped. Nothing ties these literals to the player. If the player renumbers its states, this code will drift without any warning, and the only explanation of any of them is one comment. `CLXPlayer` exposes named constants for these values, so I'll import it and use `MESSAGE_VCODEC_UNSUPPORTED` and the `STATE_*` names. I'm not adding a local enum or private constants, because that would just copy the numbers again. Switch cases need compile-time constants, so those fields must be static final ints. That is probably true, but I'll check it.

Each name has to map to the same number it replaces. The case order and the default path stay as they are, so behaviour is identical. The codec comment can drop the "14" now that the constant names it. `MessageDetailPresenter` has the same literals and gets the same treatment. Its "message 14" comment is now stale and still needs a look. A test should drive each state and message through the presenter with a mock view and check the same view calls as before, including that unknown states only reach `onPlayStateChanged`.